Code across the project, including AccountOperationsPresenter's statement screen, passes two-element tuples around through an unclearly named pair type, `Fv.q_2`. The same values should use the standard `kotlin.Pair` instead, so that types line up across interfaces, presenters and use cases and the code is easier to read.

In AccountOperationsPresenter, the sharing and statement observables are combined, and the result is mapped through the `buildItems` lambda into `buildOperationItems`. Both are typed against `Fv.q_2`. `buildOperationItems` checks the pair with `checkNotNullParameter` under the name "<destruct>". It then reads `component1()` as the Boolean and uses the statement model to replace only the item list. Since I am switching the providers (DateRangeProvider, FlagSource, AccountProvider and others) to emit `kotlin.Pair`, this presenter has to accept the same type. Otherwise the casts in the lambda won't match the values that arrive.

I am keeping the change to a plain type swap in the lambda's generic and in the helper's parameter. The `component1()` access and the destructuring logic stay as they are. I am not introducing an adapter between the two pair types, because that would leave two pair types in use. What still needs a look is whether the combiner producing `combined` really emits `kotlin.Pair` now. A test should feed a sharing flag and a statement through the presenter and check that the Boolean lands first and the items are rebuilt.